The result screen's fragment does not build or run against the standard AndroidX Fragment and RecyclerView APIs. Its base class, its lifecycle overrides and its RecyclerView and layout-manager calls all use short, unclear names that the real libraries do not have. So the screen cannot be attached or driven by the framework. The other fragments in the app are being moved onto the standard API at the same time. This screen should also build on the real AndroidX classes, get the normal lifecycle callbacks, and keep its current look and behaviour.

Right now ResultFragment extends a class named n_2 from the androidx.fragment.app package. It overrides three methods, A(), r(…) and w(). By their bodies, r inflates fragment_lc_3 into rootView, A looks up the views and wires three RecyclerViews, and w runs on resume: it sets a field C to true and then hides contentView2 for non-VIP users. The view setup gets its context from g(), and also calls g() on its own lines and throws the result away. It builds each LinearLayoutManager with an unclear integer argument of 1, sets orientation through i1(…), and adds item decorations through RecyclerView.g(…). None of these names exist on the real Fragment, LinearLayoutManager or RecyclerView, so the framework never calls these methods.

The fix is to move the class onto androidx.fragment.app.Fragment and map each method to the callback it plays. r becomes onCreateView with the same parameters, which still inflates with attachToRoot false and returns rootView. A becomes onViewCreated(View, Bundle). I keep reading views through the rootView field rather than the passed view, because onCreateView has already set that field and it keeps the change small. w becomes onResume. Setting C = true looks like the base class's "super was called" flag, so the proper replacement is a call to super.onResume() ahead of the VIP check. The VIP branch itself stays as it is.

In the view setup, every g() that feeds a constructor or AppUtils.dpToPx becomes getContext(), and the bare g() statements go away. I could keep a layout-manager constructor that takes an int, but the only one the real library offers for that signature is the context constructor, and the context is what the old code was fetching next to it anyway. So each manager is built from getContext(). Orientation goes through setOrientation with the same values as before: 0 (horizontal) for the "me" list and 1 (vertical) for both ranking lists. The decorations go through addItemDecoration with SpaceItemDecoration built from the same 14 dp converted to pixels.

Some other code has to move with this. SpaceItemDecoration is imported from a decoration package instead of app.listener, so that class has to live there. The click hookup now sets meAdapter.itemClickListener instead of clickListener, so ProductImageAdapter probably needs its field renamed to match. That still needs a check, and so does whether ItemListener's kind-2 handling still reads this fragment the way it expects. NameFragment, LcFragment and BuyFragment are getting the same base-class and lifecycle move, so all four fragments need to compile together against the real library.

There are a few edge cases. getContext() can return null before attach, but onViewCreated only runs while the fragment is attached, so it is fine there. If onResume ran without super.onResume(), the real Fragment would throw, which is why the call is required and not optional. The orientation numbers must stay exactly as they are, or the horizontal product strip would turn vertical.

A test should host ResultFragment in a real activity and check a few things. The view inflates from fragment_lc_3. The "me" RecyclerView has a horizontal LinearLayoutManager and the two ranking lists have vertical ones. Each ranking list carries one SpaceItemDecoration. The "me" adapter's click listener is set. After resume with a non-VIP config, contentView2 is gone, and the lifecycle moves through resume without a SuperNotCalledException.